The self-scan popups dim the screen behind a popup with a short fade, and tapping that dimmed area dismisses it. That fade and its cancel handling still point at an overlay view the popups layout binding no longer provides, so the popups screen cannot be built or shown. The dim layer should fade in and out as before.

The overlay animation in animateOverlay works on binding.popupsOverlay. On cancellation it sets that view to GONE and clears its animation. Otherwise it resets alpha to 0 when showing or to 0.2 when hiding, makes the view VISIBLE before a show, and animates alpha over 300 ms. When a fade-out ends it sets the view to GONE and resumes the coroutine. The binding for the belbetor_popups layout now binds only cardPopup, depositReceiptPopup, lansazaItemPopup, appItemPopup and footerView, the last looked up by R.id.footer_view. So every overlay reference has to move to footerView. I could instead give the layout view a different id. But the binding and the click wiring in PopupsView both use footerView, so one name everywhere is simpler.

The timing and alpha values stay as they are. The cancel path still hides the view immediately rather than leaving it half faded. This extension reads binding from outside the class, so PopupsView has to expose it as internal. Its overlay click listener also moves to footerView. The test pins the wider flow: a basket that gains an item shows the app item popup with the item name. Pressing plus raises the quantity to 2 and plays a Tap sound.